The shared utility helpers are being consolidated under new names. StringUtils becomes StringUtil, and ActivityNavigator.copyText becomes copyLink. Until every caller is updated, the build breaks. The JS share menu dialog still uses the old names and needs to compile against the renamed helpers without any change in behaviour.

The JS-driven share menu dialog does two things with these helpers. It imports StringUtils and calls StringUtils.isEmpty on the thumbnail in share2: an empty thumb falls back to R.drawable.load, and anything else is used as the image. Its copy-link branch calls ActivityNavigator.copyText with shareBean.getTargetUrl() and shows no toast. The same rename is going through the other callers: ShareMenuDialog, JsBridge2, the reward list adapter and the search result screen. So this file only has to follow the new names, StringUtil and copyLink.

I'm not adding compatibility aliases, because the other call sites are all being moved directly. I still need to check that copyLink keeps copyText's behaviour, meaning no toast of its own. I also need to check that StringUtil.isEmpty treats null and empty strings the way StringUtils did, so the thumbnail fallback doesn't shift. A test should pin down that fallback for null and empty thumbnails, and that the copy action puts the target URL on the clipboard.